NetCalls still has a checkCode helper that wraps DeviceRestClient.checkCode with a CheckCodeParam. Nothing seems to need it anymore. Keeping it means keeping an unused path and its imports alive. It should go, so the network layer exposes only calls the app actually makes.

NetCalls is a Kotlin object of @JvmStatic wrappers. Each one runs a client call through fetch and returns a Resource. checkCode builds a CheckCodeParam from the code and calls client.checkCode. Its only other footprint here is the CheckCodeParam import. I believe its last callers are gone. The Java RestClientsTest drops its CheckCodeResponse import and the wider device-route tests along with it. Still, I need to search the project, Java callers included, before deleting the method, since @JvmStatic makes it callable as NetCalls.checkCode from Java.

I'm only removing the wrapper and its import. DeviceRestClient.checkCode and the CheckCodeParam/CheckCodeResponse models may still be used elsewhere, so I'll check them separately rather than delete them blindly. The neighbouring helpers, addPlace and devices, stay as they are. No new test is needed. The test is that the build compiles and the remaining RestClientsTest, which now only covers the server-error path, still passes.